The search-music screen's view binding class, like several binding classes in the settings feature, can only wrap an already-inflated view. It should also inflate its own layout, with or without a parent, so activities and adapters can build their views through the binding the usual way.

ActivitySearchMusicBinding today has a constructor holding the root ConstraintLayout and child views such as searchView, tvLoadFailed and tvNoResult. It probably also has a static bind(View) that looks those children up. Nothing inflates R.layout.activity_search_music for the caller, so every user has to call LayoutInflater by hand and then pass the result to bind. The settings bindings, including ActivityAboutBinding, ItemVerionRecordBinding and LayoutAccountItemBinding, have the same gap, so I'm giving all of them the same pair of static inflate methods.

The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent's layout params apply without an automatic attach. It then calls parent.addView itself only when asked, and finishes with bind. Passing attach true with a null parent would throw, so callers must avoid that. A test should check that the root comes back non-null, the children are wired, and the root is attached to the parent only when requested.